The shared Volley request queue for HTTPS accepts any server certificate, whoever signed it and whatever host it names. We want its HTTPS connections to check the server's certificate and host name the same way the platform normally does, so that a connection to a server with an untrusted or wrong certificate fails instead of going through. Callers should keep using the same accessor, and the per-request notification that a BasicRequest receives just before it is sent should still happen.

Today getUnsafeHttpsRequestQueue lazily builds one queue from a HurlStack subclass that gets an SSLSocketFactory from trustAllSocketFactory. That factory comes from a TLS SSLContext initialised with an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. Any chain the server presents is therefore accepted. The subclass also overrides performRequest so that a BasicRequest hears about the request just before it goes out, and that hook is the only reason the stack is subclassed.

The fix I'm choosing is to build the HurlStack with its no-argument constructor and drop the custom factory. Connections then fall back to the default HTTPS handling, which does the usual trust and host-name checks. The performRequest override stays exactly as it is. I'm not adding a custom trust store or certificate pinning, because nothing asks for more than the platform's behaviour, and a private trust list would have to be maintained. The accessor keeps its name so no caller has to change, even though the name no longer fits. Only the doc comment changes to say what the queue does now. trustAllSocketFactory becomes dead code, so it goes, and so do the SecureRandom, X509Certificate and javax.net.ssl imports.

The edge case is behavioural. Any endpoint that relied on the lenient queue, for example one with a self-signed or mismatched certificate, will now fail with a network error. Callers' error paths probably need a look. A test should check three things: a request to a host whose certificate doesn't validate fails, a normal HTTPS request still succeeds, and a BasicRequest still receives its pre-send notification.